The permission intro page still depends on the old shared resource accessors, the old `components` helpers and older font and padding extensions. The other introduction pages and the splash screen now use Android `R` resources and the app's own component library. Because of this mismatch the page probably no longer builds against the current modules.

Bring the page in line with the rest of the app. It should look and behave exactly as it does now: the same icon, texts, hint row, grant button and loading and granted states.

Today `PermissionsRequiredPage` loads its strings and drawables through the generated `Res` object and `org.jetbrains.compose.resources.stringResource`. It builds its layout with `spacer`, `spacerWidth` and `spacerWithDefault` from the `components` package. It pads the hint row with the `innerPadding` extension, sets the caption font through `AppFonts.fontFamily`, and renders the grant call to action with `AppButton`. `AppIcon` is called with `resource` and `size`.

The sibling pages and the splash screen are moving to `app.components` and `com.talrinia.lockit.timer.applock.R`. The font is becoming `AppFonts.nunitoSans()`, so this page is probably one of the remaining holdouts. I want it to compile against the same APIs as its neighbours rather than keep a second resource pipeline alive just for it.

The move is mostly mechanical. Every `Res.string.X` becomes `R.string.X`, resolved with `androidx.compose.ui.res.stringResource`, and every `Res.drawable.X` becomes `R.drawable.X`.

The nested call needs attention. The "we need these permissions" text takes `app_title` as a format argument. The Android `stringResource(id, vararg formatArgs)` overload handles that, so the inner `stringResource(R.string.app_title)` can stay as a format argument. The comment about resolving in the current locale still holds, because both lookups happen inside composition.

`AppIcon` in `app.components` takes `icon` and `iconSize`, so the default `permissionsRequiredContent` lambda and the hint icon both need the renamed parameters. The hint icon keeps its tint from `LocalAppColors.current.textHint`.

The flexible gaps around the content become `modifiedSpacer(Modifier.weight(1f))`, and the 4-unit gaps in the hint row become `spacerWidthDp(4)`.

I'm replacing `innerPadding(4.dp)` with plain `padding(4.dp)`. I'm keeping it after `appClickable`, so the click area still wraps the padded content as before. I'm assuming the old extension was just padding, and I should confirm that on device.

The button becomes `AppButtonText`, which the email page already uses. It keeps the same text, modifier chain and `onGrantClick`.

I considered keeping `Res` and only swapping the component imports. That would leave this file as the only consumer of the shared resources on this screen, and the strings would live in two places.

I also considered an import alias for the old names. I ruled it out because the new helpers have different parameter names, such as `icon` versus `resource`. An alias would hide that mismatch instead of fixing it.

I'll still import `spacerWidth` and `spacerWithDefault` from `app.components`. Whether they're still needed in the rest of the body needs a look, or the imports should go.

Behaviour must not shift. Loading still takes priority over `isGranted`, so while loading neither the grant button nor the check mark appears and `onGrantClick` can't fire. The button only shows when `!isGranted`. The hint row is only composed when `onHintClick` is non-null, so no dead tappable row appears.

Every resource name the page uses must exist under `R`. That means `vector_shields`, `ic_hint`, `introduction_almost_done`, the permissions sentence with its format placeholder, `app_title`, `introduction_installation_guide` and `grant_access`. A missing entry would only surface at compile time. A placeholder mismatch, though, would show up only at runtime as a formatting problem.

A test should render the page in its three states: loading, not granted and granted. It should assert that the button text appears only when not loading and not granted, and that clicking it calls `onGrantClick`. It should check that the annotated caption contains both the "almost done" text and the permissions sentence with the app title substituted. It should also check that the installation-guide row exists only when `onHintClick` is supplied and that tapping it invokes the callback.